The editor's tests cover almost nothing: they only check that an image loads and the tool list has seven entries. We want Robolectric tests that drive the editor as a user would. They should open each tool's panel, tap items in it, press buttons and go back, so that regressions in panel navigation, filters and adjustments get caught.

Right now the test helper class has openEditor and tapItem. tapItem measures and lays out a RecyclerView at 2000 by 2000 and returns the item view at a given adapter position. To drive panels, every test would repeat the same lookup: findFragmentById(R.id.frame_layout_fragment_container) on the support fragment manager, then cast its view to a RecyclerView. The new filter and adjust tests, and the reworked editor test, all need that. So I'm putting panel(activity) and tapPanelItem(activity, position) in the shared helper.

Clicks are trickier. ButterKnife's click handling probably posts a re-enable to the main looper. Without idling the looper, a second performClick in the same test could be swallowed. So click(activity, id) calls performClick and then shadowOf(getMainLooper()).idle(). back(activity) does the same after onBackPressed, so that posted fragment work has settled before tests assert which panel is current. I still need to add the static imports for shadowOf and getMainLooper and check the Robolectric version in use. The tests should pin down the following. Each tool opens its panel class. Back returns the same, unhidden tools fragment. A final back finishes the activity.